The watering car view and several activities call Lottie through one- or two-letter methods such as q, b, n0, o, n, j, u, v, e and f, which say nothing about their purpose. Calls should use Lottie's descriptive API names so that readers and maintainers can follow the animation code.

In WateringCarView the lazily built LottieDrawable loads its composition with LottieCompositionFactory.q(...).b()!!. It then calls n0 with 250dp divided by o().b().width(), and onDetachedFromWindow calls carLottie.n(). The comments explain only part of it: the load runs at construction and throws on null, and the argument to n0 is 250dp divided by a width; nothing comments the call on detach. Nobody can check those comments against names this terse. I'm switching to fromRawResSync(...).value!!, setScale(... / composition.bounds.width()) and cancelAnimation(). Behaviour should not change, and the !! still throws if the load returns null, during construction, because init reads carLottie.

TrainResultActivity and DigGoldGameActivity need the same renaming: playAnimation, pauseAnimation, cancelAnimation, addAnimatorListener and addAnimatorUpdateListener. Other files probably need checking for leftover short calls. A test should confirm that the view still builds with the same scale and that detaching cancels the animation.